Every biz service marks a network failure by putting the bare string "-1" into the Result code. This magic value is repeated across PersonalApplyAwardService and many sibling services. Callers can't tell it apart from other failures by name, and it is easy to mistype. Network failures should be reported through one shared, named result code.

Right now the onFailure callback in PersonalApplyAwardService builds a Result with code "-1", the message "网络异常，请检查您的网络" and empty content, then hands it to mOnPostAwardListener.postAward. InterviewServices, PersonalLoginService, PersonalCenterService, EnterpriseDeliverResumeService and others build the same Result the same way, so the literal is duplicated in a lot of places. Nothing ties it to the other codes the app uses. A per-class constant would just move the duplication around. The project already keeps configuration under com.iflytek.hrm.config, so a shared Constants class with a ResultCode holder is the natural home. I'll reference Constants.ResultCode.FAIL_NETWORK from every service's failure path.

FAIL_NETWORK probably has to keep the value "-1". Callers that still compare against "-1" would otherwise quietly stop recognising network errors. Those comparisons still need a look and should move to the constant too. The message and content stay as they are. A test should trigger onFailure and check that postAward receives a Result whose code equals the constant and "-1".